BaseActivity has grown many interchangeable hooks: three layout factories tried one after another, eight refresh steps, and several fields that each mean "the page's incoming data" or "the page is being destroyed". Every activity picks a different one, so the same idea goes by many names and the base class has to try them all. Each concept should have a single name that all pages use.

Right now BaseActivity.onCreate tries createLayout, then buildLayout, then createView until one gives a non-null root. It calls bindListeners, initListeners, initEvents and registerListeners, and then sends the intent's EXTRA_DATA string to any of six ResultListener fields that happen to be set: dataListener, actionListener, backHandler, backListener, onResumeAction and resumeHandler. refresh runs applySettings, init, onInit and five more steps, and there are many Callback fields such as stopHandler, stateListener and destroyListener for the same lifecycle moment. Subclasses chose among these names more or less at random. YunbfActivity overrides createView, sets instance.backHandler for incoming data and sets instance.stopHandler for stop. I'm reducing the base class to one name per concept: createLayout, init, dataListener, destroyListener, plus pauseListener. Each subclass has to move to those names.

For this activity, that means renaming createView to createLayout and pointing the ProgressSelectListener at dataListener and the PlaybackStopHandler at destroyListener. I also need to fix the field-comment and javadoc that mention createView. The other fields stay as they are: v阶段识别1, listenerHub, playerControl and the buttons. The order stays the same too, with layout first and then bindListeners, so the comments about ordering still hold. I should still check that destroyListener is called from the base class the way stopHandler was. A test should open this page with EXTRA_DATA and check that ProgressSelectListener receives that data.